On the compare screen, when the app fetches a fresh list of platforms, the platform picker keeps showing the old entries instead of the new list. Also, a compare player form that has already been torn down keeps listening for platform refreshes, so a refresh can reach a view that no longer exists. We want a refresh to update the picker on a compare screen that is showing, and to leave removed ones alone without errors. Separately, when the season toggle switches the compared stats, the green "better value" highlight should follow the new numbers.

ComparePlayerFragment subscribes to DataManager.PlatformsRefreshedEvent in onCreateView. Its handleEvent asks presenter.getPlatforms(), clears spinnerAdapter and rebuilds it. The presenter probably holds the platform list it loaded when the fragment was created, so the rebuild just repeats the same entries. For the new platforms to show, the handler first has to call presenter.getData() so the presenter reloads from DataManager. onDestroyView also never removes the subscription. EventManager keeps the fragment registered after its view is gone, and a later refresh would touch a detached spinner. HomePlayerFragment has the same missing pairing, and HomeActivity and PlayerStatsActivity do too for their own events.

I could have the handler check isAdded() or a null view and return early. But that leaves dead fragments in the subscriber list, and the list keeps growing. Unsubscribing in onDestroyView, to pair with the subscription in onCreateView, is the cleaner fix and matches the create and destroy lifecycle. The activities get the same pairing in onDestroy.

In CompareTest, the new test opens the compare search screen and grabs the spinner (spinner3). It temporarily rewrites the stub server's setup.json to a four-platform list and calls DataManager.shared.requestPlatforms(). Then it waits until the adapter count is 5. That is probably the four platforms plus a fixed leading entry; I should confirm that against how the adapter is filled. The original file bytes must be restored in a finally block so other tests still see the normal setup. After that, the test removes the "playerFragment" with commitNow and posts PlatformsRefreshedEvent directly. If the fragment were still subscribed, that post would reach the detached fragment. With the unsubscribe in place, the post must finish without throwing.

The existing season toggle test also gains highlight checks. Before the toggle, tv_solo_top25_value2 is green. After switching to "Current season", the green moves to tv_solo_top25_value and value2 is no longer green. This confirms the comparison colours are worked out again from the newly loaded data and not left from the all-time pass. If stale colouring shows up here, the colour reset in the compared screen needs a look.